The page-change callbacks for the image strips should be written against the current listener and image-callback contracts, not the old ones from the lib package. Today they still implement the old page-change interface and override the old success method, so they don't line up with how the paging view and image loader now deliver events. The track-detail callback also has to use the current name for its holder's image-view list. The behavior should stay the same: load the image for the new page and preload the next one.

TrackDetailImageCallback is called through onPageChanged(index). It loads the preview at index - 1 into holder.images at scrollView.getPage() - 1. If getMaxPage() is greater than index, it also preloads the image at index into holder.images.get(index). The paging view now reports changes through OnPositionChangedListener.onPositionChanged, which takes the 1-based page. ImageCallBack is an abstract class whose only hook is onImageLoaded. The old interface and the old onSuccess override no longer match either contract, so I move this class over in the same way as the adapter, live-track and POI callbacks. That means a new import, implementing OnPositionChangedListener, renaming the override, and overriding onImageLoaded in both anonymous callbacks. This holder's list is now called imageViews, so both lookups change to that name. The adapter-based callbacks keep holder.images.

I keep the logic exactly as it is. The page is still 1-based. The preload guard is still a strict greater-than against getMaxPage(), so nothing is fetched past the last page. The first load still reads getPage() when the image arrives, not the index it was given. That means a quick second page turn can put the bitmap in the newer slot. I leave that alone here.

A test should step the strip with nextPage and previousPage and check three things. The current slot fills. The next slot fills only when a next page exists. Nothing is preloaded on the last page.